The SharedPrefs read helpers have odd "2"-suffixed names: getInt2, getLong2, getBoolean2 and getString2. Every caller, in app code and in tests, has to use these names, even though the write side uses plain names like putInt. The reads should go by the plain names (getInt, getLong, getBoolean, getString) so the preference API reads consistently and is easier to use.

Today the test for MainActivity reads the stored "first" flag and "main_other_module_new_key" through SharedPrefs.getInt2. The writes next to those reads already use putInt. The suffix is unclear, and it shows up at every read site: CalApplication, MainActivity, CalActivity, DateFragment, KxFragment, and the CalApplication and ExchangeRate tests. I want the readers renamed to getInt, getLong, getBoolean and getString, and every caller moved over in the same pass so nothing still calls the old names. A plain rename keeps the behaviour, including the default each reader returns when a key is missing, so code that treats a stored 0 as "unset" stays correct.

In this test class, only the two assertions change. The assertion that confirming the privacy dialog stores "first" as 1 stays, as does the check that each module choice stores its index. The SharedPrefs class itself and any callers in files I haven't touched still need a look, so that the build compiles. It is probably worth checking that no old-named wrappers are left behind.